The base activity class has helpers whose names say nothing about what they do. `admin()` and `admin2()` only play fade and slide-out screen transitions. `getUserId_2()` returns the logged-in user's id. Readers of the many activities that call them have to open the base class to find out what they mean. We want these helpers renamed so their names describe their behaviour, with no change in what the app does.

In the base activity, `admin()` calls `overridePendingTransition` with the fade-in and fade-out animations. `admin2()` does the same with slide-out-right. `getUserId_2()` returns `getUserInfo().getUserid()`, and `isLogin()` tests that value for emptiness. The names are unclear, and "admin" wrongly suggests something to do with permissions. I'm renaming them to `fadeTransition`, `slideOutTransition` and `getLoginUserId`. Renaming in place is better than adding well-named wrappers and keeping the old methods, because leaving both would keep the confusing names in use. `getLoginUserId` stays protected, so visibility and overriding do not change.

Every caller has to follow, since the old names will no longer compile. In this collection screen that means the fade call after opening a detail view, and the user id passed to `cancleFavorite` and to `loadData` in setup, `onRestart`, and the error retry handler. The other activities need the same edits, and a project-wide search for the old names should come back empty. The change is meant to be a pure rename: the build compiles, collections still load and cancel for the logged-in user, and the detail screen still opens with a fade.